The task-list model holds unfinished system tasks, unfinished business tasks and finished tasks, but its accessors are named `getGeneralRules`, `getGeneralCoupons` and `getTypedCoupons`. These names hide what each list holds, so readers of the task screen and the tests keep guessing. The accessors should be named after the task groups they return.

`CouponCategories` sorts incoming data with `classifyRules` and its sibling method. A rule or coupon counts as finished when every item's current number reaches its total. Finished entries are wrapped in `CouponEntry` and go to `typedCoupons`. Unfinished rules go to `generalRules` and unfinished coupons to `generalCoupons`. `TaskActivity` already stores these lists in fields called `systemTasks`, `bizTasks` and `finishTasks`, so the model's names are the odd ones out. I'm renaming the fields and getters to `systemTasks`, `bizTasks` and `finishedTasks` to match. I'm not adding aliases, because the names are used in only a few places and two sets of names would keep the confusion going. The classification logic stays the same.

Callers have to follow the rename. `TaskActivity.showTasks` uses all three getters. In `AccountGameTest`, `finishAddressTask` takes the first system task's id and passes it to call 6642, and the swap test compares the size of the system-task list before and after. Both test assertions mean the same thing after the rename. I'll still search the project for any other use of the old getters.